The pooled tokenizers now hand out indexing tokenizers that report each token together with the field it belongs to. The search selector still takes a plain tokenizer from the pool and gives it a handler that only knows the older callbacks. As a result it no longer fits the pool, and its per-collection term-frequency count over the query text can no longer be computed.

The selector should work with the pooled tokenizer again. Every token should still be counted with its character range, one pass per collection, with English as the default language, so that search term selection keeps giving the same results.

Today the selector builds one TokenizerProcessInput for the text. It marks that there are no attribute values with setStartOfAttributeValues(-1). Then, for each SearchWrapper, it sets new TokenizationParams carrying the collection id and "en". It takes a Tokenizer from GlobalSystem's pool for that collection and runs it with an anonymous Handler, which combines NormalizedResultHandler and ResultHandler.PositionResultHandler. The pool now returns an IndexingTokenizer, which reports through the IndexingResultHandler callbacks: addToken with a field id, range and position, plus setLanguage, startElement, endElement and addFacet. The current handler implements none of these. That mismatch is the whole problem, and the LemmatizationTokenizer is being moved to the same callbacks.

Rather than write a second handler, I will make the position handler a top-level PositionResultHandler in this package that extends IndexingResultHandler. The Handler interface then extends it directly. The anonymous class forwards the field-aware addToken to its existing addToken(token, begin, end) and drops the field id and position. This is safe because the position increments are already steered through the handler's own getters. The remaining callbacks become no-ops, matching how attribute values and XML tokens are already ignored. The process input gets the collection id and default language through its own setters. It needs no attribute-value marker, since it holds plain text only. The old params passed false and nulls for everything else, so I expect the defaults to match, but I still need to check that. I also need to check that Attributes resolves in this file.

A test should tokenize a text that repeats a word across two collections and confirm the comment's rule that three occurrences over two collections give tf 6. That test also guards against a token arriving through both addToken paths and being counted twice. It should confirm that element and facet callbacks leave the counts unchanged, and that the tokenizer always goes back to the pool.